IntProgression handles descending progressions wrongly. Any progression with a negative step and first above end reports itself as empty. Two progressions with the same first and end but different steps compare equal. Emptiness, equality and hashing should all respect the step, so progressions behave correctly as values and in collections.

Right now isEmpty returns first > end no matter which way the step goes. So a descending progression like 10 down to 1 counts as empty, while 1 "down to" 10 does not. equals treats two empty progressions as equal, and otherwise compares only first and end, so 1..10 step 1 and 1..10 step 2 are equal. hashCode mixes only first and end. The root problem is that step is ignored throughout. I make isEmpty depend on the sign of step: for a positive step it is empty when first > end, otherwise when first < end. I add step to the non-empty equality check and fold it into the hash with another multiply by 31. Empty progressions keep hashing to -1, and that stays consistent because equals still treats all empty ones as equal.

Anything that relied on a descending progression reading as empty probably needs a look. Iteration and the last-element logic should be checked to make sure they agree with the new emptiness rule. Tests should cover several cases:
- descending progressions are non-empty
- a descending progression whose first is below its end is empty
- different steps are unequal
- equal progressions have equal hashes
- all empty progressions, ascending or descending, are equal and hash alike